The furniture and fashion screens fetch their category list when they open. If a user taps a different tab (for example the furniture single-item tab) before that first answer arrives, the screen jumps back to the default tab once the data lands, discarding the user's choice. Separately, the furniture detail pages (information, single item, designer) let the share button in the title bar open the share dialog even when the requested item does not exist and nothing was loaded. The tab the user picked should stick, and sharing should do nothing until there is a detail to share.

As I understand the activities, FurnitureMainActivity fills its static list from the backend after create, and FashionActivity does the same. When that answer arrives, the code probably selects a starting fragment unconditionally, replacing whatever the user already tapped. A tap on ll_server_yjs during the gap shows SingleFragment briefly and then loses it. The fix belongs in the answer handler, which should only choose a default when no tab has been chosen yet, rather than in the click handler. Blocking taps until loading finishes would also avoid the jump, but it makes the screen feel dead, and the user's intent is already clear. I still need to look at exactly where the fragment gets committed in each activity.

The detail pages have a related gap. When the position extra points at a missing service, the page shows the toast "该服务不存在", but tv_right probably still builds a ShareDialog from fields that are null or empty. Share should be a no-op until a detail has actually loaded, so each of InforDetailsActivity, SingleDeatilsActivity and DesignerDetailsActivity needs a guard on its loaded state. Disabling or hiding the button would be an alternative, but a guard in the click path covers every way the click can arrive and keeps the layout as it is.

In the tests, the ordering is the delicate part. I build FurnitureMainActivity through an ActivityController, call create only, perform the tab click, and then drive start, resume and visible. That way the backend answer lands after the tap. I wait until FurnitureMainActivity.list.size() reaches 2 and then assert that the fragment in R.id.fragment is a SingleFragment. FashionActivity gets the same shape of test with ll_Fashion_Personal, Fashion_Context and FashionPersonalFragment. The list is static, so stale state from an earlier test could let the wait pass early. That needs a check against how AppRule resets things.

For sharing, I loop over the three detail classes with position "999". I call ShadowToast.reset each time so the toast wait reflects the current page, then click tv_right and assert that ShadowDialog.getLatestDialog() is null. The null check only means something if no earlier page in the loop opened a dialog, which is exactly the behaviour being pinned. A rotation test for CustomDetailActivity goes in alongside these. It records the shown tab content through recreate, so state restoration on that screen gets pinned as well.